The currency screen's composable content, like the other UI classes nearby, is typed against opaque callback interfaces (B3.e_2, B3.a_2, B3.c_2) whose single methods carry meaningless names such as f, a and g. That makes the code hard to read and awkward to wire up with Kotlin lambdas. It should use the standard Kotlin function types instead, and its behaviour should stay exactly as it is today.

Today CurrencyScreenContent implements B3.e_2 and does its composition in f(Object, Object). It holds onBack as a B3.a_2, and it casts the remembered grid content to B3.c_2 before handing it to the grid as the item consumer. These are plainly the zero-, one- and two-argument function shapes. I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2, so the class implements Function2 with invoke, onBack becomes a Function0, and the grid consumer is cast to Function1. Keeping local aliases or adapter wrappers around B3 would hide the meaning behind another layer, and it would not let Kotlin lambdas pass straight through.

The body of invoke stays untouched apart from the grid consumer's cast: the same composer skip check on the changed bits and the same remember slot for the grid content. This is a type-level rename only. The risk is at the seams. Anything that constructs CurrencyScreenContent, or calls its f method, has to move together. The same goes for the other classes in this family: UnitPickerContent, RefreshJob, ItemClickAction and HistoryItemContent, where B3.g becomes Function4. Every cast of a remembered slot must match what was actually stored, otherwise it fails at runtime with ClassCastException. Callers of the composable API that still expect the B3 types probably need a look. A test should render the currency screen, check that the grid populates and that the back action fires onBack, and confirm no cast fails on recomposition.